The viewer finds the space glyph by a hard-coded index, 204, in three layout routines, and the other viewer hard-codes 241 as the upper bound of its symbol range. Glyph indices are positions in the unicode key table, so adding a key shifts every later group. Anyone who adds a glyph then has to hunt down these literals by hand, and a missed one silently breaks line wrapping and justification. Space lookup and these range bounds should follow the existing group start constants, so that extending the font table needs only those constants updated.

Three places compute line breaking and justification: the wrapping loop near the start of layout, the per-line space counting routine, and the later rendering pass. Each declares `short spaceindex = 204` and compares glyph indices against it to decide where a line may break and how many spaces get stretched. The comment above the table setup warns that the `*_CHAR_START` constants and the fixed 194 and 204 must move when a key is inserted. That warning is the whole problem: 204 is a copy of a fact the table already encodes.

Space is probably the first entry of the symbol group, so `SYMBOL_CHAR_START` should equal 204 today, and swapping the literal for the constant changes nothing at runtime. I should confirm that the constant's value and the table position of the space key agree before relying on it. Deriving the index from `unicodetoindexarray` at runtime is also possible. But the other routines already key their range checks off `SYMBOL_CHAR_START`, and using the same constant keeps one source of truth. Once 204 is gone, the comment should mention only 194.

The two text-block builders check `lengthofpart >= 0x7fff - 2` to force a part change before the running length overflows a short. Writing it as `Short.MAX_VALUE - 2` gives the same value and states the intent. In the other viewer, the reversal loops bound the symbol range with `< 241`, which is probably `ERAB_CHAR_START`, so they should use that constant too. The 209 and 236 bounds there and the 194 here stay as literals for now, and they still need the same care on any future insertion.

A test should lay out a paragraph with several spaces in a fixed width and check that break positions and justified spacing are unchanged. It should cover both layout directions and a mirrored-symbol run for the reversal code. A second check should assert that the index the table maps for U+0020 equals `SYMBOL_CHAR_START`, so a future table edit that breaks the assumption fails loudly.